The XML helper calls that serializable classes use for reading and writing elements have single-letter names (a, b, c, e, i, k, q). Nobody can tell what a call does without opening the helper. The wanted outcome is names that say what each call does, so that the serialization code reads clearly and is easier to maintain.

In UserLogin, the method a(Element) writes loginName and password through DomHelper.a, and populate reads them back through DomHelper.q. Each write happens only when the field is non-null, and false is passed as the last argument. The other serializable classes use more of these cryptic helpers for appending nested objects, appending lists, and finding child elements. I'm renaming the helpers by what they do: appendText, readText, appendList, appendObject, childElement and childElements. The namespace-taking b becomes an appendText overload because it does the same job. Renaming the helpers in place is better than adding wrappers beside them, because wrappers would leave two names for every operation.

In this class, only the calls change. The element names, the null guards, String.valueOf and the false flag all stay the same. The method named a(Element) on UserLogin is part of the serializable contract, so I leave it alone. Every caller of the old DomHelper names across the project has to move in the same step, or the build breaks. A round-trip test should confirm that a UserLogin with both fields set, and one with nulls, serializes and populates back to the same values as before.